SingleLabelBinding and its sibling binding classes implement an unclear interface from package Z, expose their root through a() and look up children with b_2.a. They should use the standard AndroidX ViewBinding contract, so callers and tooling can treat them like any other view binding.

Right now SingleLabelBinding implements a_2, returns its ConstraintLayout root from an overridden a(), and in bind finds the required LabelView (id 2131363337) with b_2.a(rootView, idLabel). If that lookup returns null, bind throws a NullPointerException that starts with "Missing required view with ID: " and appends the resource name. The behaviour is standard view binding, but the names hide that. Callers, and probably generic helpers that take a ViewBinding, cannot use these classes without going through the Z types.

I am switching each binding to implement androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and replacing b_2.a with ViewBindings.findChildViewById. I am not wrapping or aliasing the old names, so there is a single contract. The null check and exception text stay as they are. Anything that still calls a() on these bindings, and anything that uses the Z classes directly, needs a look. A test should check that bind on a complete layout returns getRoot() equal to the passed view, and that a layout missing the label throws with the resource name in the message.